The page dialog no longer fits the rest of the code base. The list adapters have moved to a single shared base adapter, and the intro-type data now uses the result model, not the old response model. The dialog still depends on the old page adapter, the old intro response type and the old item-adapter base in its click callback, so it falls out of step with the adapters it hosts. Bring it back in line so it builds and behaves as it does today.

PageDialog keeps a list of IntroTypeResponse.Data and shows it in a three-column grid through a PageTypeAdapter. When an item is clicked, loadPage gets a lady.BaseItemAdapter holder and loads that page's content into the WebView. The adapter for this data, IntroTypeAdapter, is now a lady.BaseListAdapter over IntroTypeResult.Data. Sibling adapters such as CryptoTypeAdapter are moving to the same base class. The dialog's types no longer match, and the method reference this::loadPage would stop fitting the click listener the new base class expects.

I'll make the fix a straight type realignment. The pages field and the constructor parameter become List<IntroTypeResult.Data>. The pageAdapter field and setupPageList use IntroTypeAdapter. loadPage's first parameter becomes lady.BaseListAdapter, so the method reference still fits the listener's signature. I could add a shim that converts old response objects into the new ones, but that would keep two models for the same data, so I'd rather not. The grid layout, the three-column span, and the WebView call with its decoded mime and encoding arguments stay as they are. Whoever builds a PageDialog now has to pass IntroTypeResult.Data, so callers probably need updating too, and I still need to check them. A test should open the dialog with a few items, click one, and check that the WebView gets the content of the item at that position.